The three input text composables in this file (InputText, SearchInputText and DatePickerInputText) no longer match the shared building blocks they call. The label, helper, editing-state holder, decoration parameters and date picker dropdown parameters now use different parameter names, and the label now asks whether a field is optional rather than mandatory. Until the call sites follow, the module does not build. The three fields should compile against the current signatures again and look and behave exactly as before: same label markers, same helper colouring, same focus handling and same date picker open, close and confirm behaviour.

All three composables pass named arguments to shared pieces. InputTextLabel is called with text, isMandatory, mandatoryMarker and optionalMarker. Helper is called with helperText and state. EditingState is built with hasFocus and textFieldValue. DatePickerDropDownParams gets isOpen, width, onCancel and onConfirm. The shared signatures now use other names, so every one of these named arguments except state and textFieldValue fails to resolve. The logic in this file is fine. Only the wiring is stale.

Most of the fix is a one-to-one rename. The label takes label, asterisk and optionalText. Helper takes text. EditingState takes isFocused. The dropdown takes isDatePickerDisplayed, datePickerWidth, onDismissRequest and onDateSelect. The values stay the same: hasFocus, measuredWidth, the lambda that sets isOpen to false, and the confirm lambda. The confirm lambda still closes the picker, resets runtimeState to InputTextState.DEFAULT and forwards the date to config.onValueChange. I keep config.mandatoryMarker mapped to asterisk and config.optionalMarker mapped to optionalText. The label no longer has a mandatory flag, only isOptional, so I pass the negation of config.isMandatory. I could change the config classes to carry an optional flag instead, but that would ripple out to every caller of these public configs. Negating at the call site keeps the public API stable and keeps this change contained.

The decoration parameters in InputText take new field names: isDatePickerInputText, isSearchInputText, editing and inner. The search and date picker variants still pass hasDatePicker, editingState and isSearch, and only their EditingState argument changes. That suggests they build a different parameter type, or one whose names did not change. I need to check which constructor each call site actually targets before touching them. I won't rename those fields on a guess. The values InputText passes are unchanged: false for both flags, the same EditingState and the same innerTextField.

The inverted flag is the one edge case that matters. If I get it backwards, mandatory fields show the optional text and optional fields show the asterisk, and the build gives no warning. I also need to confirm that the label still chooses between asterisk and optionalText the same way the old isMandatory path did. This is probably just the inverse, but I'll read InputTextLabel to be sure. The focus-requester sharing and the runtimeState passed to Helper stay exactly as they are. So do the comments about helper state following focus and showing validation errors until the next valid entry or confirm.

Other files are being updated in the same sweep. The button background and border modifiers now take isDisabled and isLoading. InputField now passes isSelected, textStyle and new InputFieldSuffix names. Nothing in this file depends on those, but the module only builds once all of them line up. I also need to search for any other callers of InputTextLabel, Helper or DatePickerDropDownParams that still use the old names.

A test should pin down behaviour rather than names, since the compiler already checks the names. For each of the three fields, render it with isMandatory true and then false, and check which marker appears. Check that the helper text shows and follows the state. For the date picker, open it, dismiss it and assert it closes without calling onValueChange. Then confirm a date and assert it closes, the helper drops back to the default state and the callback receives the chosen date.